The launcher's config requests hard-code the endpoint path "api/queryConfigByKey" in two places and compare the response code against a bare 200. The same pattern appears in the privacy screen's policy request. These literals are scattered, easy to mistype, and would each need editing if the endpoint or success code ever changed. Endpoint paths and the success code should each live in one shared definition, with request behaviour staying exactly the same.

In the launcher, queryConfig and queryConfigWithAppKey each build a request with p.n("api/queryConfigByKey"). Each one checks entity.getCode() == 200 before it reads the status and adMode map. Nothing is broken today. But the path string is duplicated, and "200" says nothing about what it means. The privacy screen does the same thing with "api/getPolicy" and policyModel.code == 200. Together with the unnamed QMUI icon types and the raw color int elsewhere, this is a cleanup pass that puts names on magic values.

I'll reference shared endpoint constants on ApiConfig for both the launcher and privacy requests. The success code gets a constant on the response model, AdConfigModel.SUCCESSCODE here and PolicyModel.SUCCESSCODE for the policy. I'm putting the code on the model rather than on a general constants class so the check sits next to the type whose code field it describes. ApiConfig needs an import in the launcher.

The edge case to watch is value drift. ApiConfig.queryConfigByKey must equal "api/queryConfigByKey" exactly, and SUCCESSCODE must be 200. If either differs, ads could be blocked, or unblocked, without any error. The non-200 and missing-map handling, along with the "key" parameters, stays as it is. A test should pin both constant values and confirm that a 200 response with a map still reaches the status handling.